The staff right-click procedures keep a local alias of the acting entity. They read the level, spawn position and look vector through that alias instead of the entity parameter itself. The alias adds noise and hides what the code does. I want these procedures to read directly from the entity they receive, with behaviour left exactly as it is, so the projectile logic is easier to follow.

In LegendaryStaffRightclickedProcedure.execute, `_shootFrom` is assigned straight from `entity` after the null check and never reassigned. It is only used to get the level through method_37908, the position through method_23317, method_23320 minus 0.1 and method_23321, and the look vector through method_5720. Because it is the same reference, I can swap every use for `entity`. Nothing else changes: the server-only check through method_8608, the getArrow arguments, speed 2.5 and spread 0.2 all stay put. The existing comments still describe the code correctly. I'm not adding a typed cast or a helper, because one plain parameter is clearer than another name for it.

The wooden staff procedure has the same pattern with `_ent`, so I'll give it the same treatment to keep them consistent. Its speed 1.7F and spread 0.4f stay the same. While I'm cleaning up, the damage handlers in PaladinEntity and MagicEndermanEntity compute unused locals and make discarded method_5529/method_5526 calls. I'll remove those and the class_1297 imports, but first I should check that nothing else in those files uses that import. A test should confirm that projectiles still spawn server-side at the same position, direction, speed and spread.